HomeserverAccessTokenProvider_Factory still builds against placeholder types imported from a package called "unnamed": a Factory interface and a Provider2 type that come from no real dependency. Other factories in the session and network code have the same problem. This factory should implement the standard Dagger factory interface and take standard javax.inject providers. Then it links with the rest of the dependency graph and compiles against the libraries the project already uses.

Right now HomeserverAccessTokenProvider_Factory implements a Factory from the package unnamed. It holds two Provider2 fields, one for the session id String and one for SessionParamsStore. The constructor and the static create method take those same Provider2 types. get() calls newInstance with the values the providers return, so the lookup happens only at get() time, as the class comment says. The trouble is that neither unnamed.Factory nor Provider2 matches anything else in the dependency graph, so nothing can hand this factory a real provider. The fix I want is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere Provider2 appears. I could wrap or adapt Provider2 instead, but that would keep a type nobody else uses. The generic parameter Factory<HomeserverAccessTokenProvider> already names the right type, so it carries over as it is.

The lazy behaviour has to stay: only providers are stored, and get() still calls each one once per call. The same swap is needed in GlobalErrorHandler_Factory, CleanupSession_Factory and the SessionModule companion factories. Some of those also need the raw Factory changed to a typed Factory. Preconditions in the module factories needs to move to dagger.internal too. A test should check that create() accepts javax.inject providers. It should also check that get() reads both providers on each call and passes the session id and the store to newInstance in the right order.